In the company application form, changing the middle industry, or switching to a category that has no middle industries, leaves stale state behind. An old middle-industry list and an old industry selection and label survive the change. A middle industry with no sub-industries is also not recorded as the chosen industry. The form should always reflect and submit the current choice.

When a category has no middle industries, the code sets middleIndustry to false and hides mMiddleIndustry, but it never clears middleList. Data left over from an earlier category can therefore still be there. In the middle-industry picker callback I reset industryList, but industryIdArray and the text in industryTv still hold whatever the user picked under the previous middle industry. So the screen and any later validation or submission that reads industryIdArray can show one thing while postMap sends another. In the branch where the middle industry has no industries, I put middleId into postMap as industry_id, but industryIdArray stays stale or empty.

The fix is to reset middleList to a fresh list in the no-middle branch. On every middle pick I clear industryIdArray and industryTv. In the no-industries case I set industryIdArray to String.valueOf(middleId), so it matches the industry_id that goes into postMap. I keep the existing postMap handling as it is. Whatever reads industryIdArray (probably submit validation) still needs a look to confirm a single id is an acceptable value. A test should pick a middle with industries, choose one, then switch to a middle without industries. It should check that the label is empty, that industryIdArray equals the middle id, and that postMap sends the middle id as industry_id with an empty middle_industry.